The permission callback interface has an odd numbered name, `PermissionCallback2`, and every caller and the activity API has to spell it. It should be renamed to the plain `PermissionCallback` throughout, so the permission-request contract reads cleanly. Behaviour must not change.

Right now `AbstractInterface` asks for runtime permissions by calling `callerObject.requestPermissions(permissions, 999, ...)` in two places. Each call passes an anonymous `PermissionCallback2` that overrides `onPermissionDenied` and probably a grant counterpart. On the activity side, `AbstractActivity` stores that callback in its `permissionCallback` field and takes it as the third parameter of `requestPermissions`. The "2" suffix is unclear, and it is the only thing I want to get rid of. The interface itself in `contract` gets renamed, and every import and type reference follows it.

This is a mechanical rename. The method bodies, the request code 999, the `callDone` handling and the SDK 23 branch in the activity all stay as they are. I'm renaming instead of adding an alias subtype, because an alias would leave two names in use for the same contract. Anything else that still refers to the old name needs a project-wide search: other activities, plugins, or the result handler that calls the stored callback. A build that compiles cleanly is the real check here. A test could confirm that denied and granted results still reach the anonymous callbacks unchanged.